The add/edit ticket flow still relies on unclear, opaquely named types and shared grab-bag dispatchers. The submit callback types its extra-info ref as a nullable `l_2`, keeps description extras as loosely typed values, and reads CC ids from `selectedContacts`. Template details travel through a catch-all dispatcher branch. The ticket code should use plain, well-typed Gson and chip-list types so it reads clearly, compiles against real APIs, and is maintainable.

In `AddEditTicketCallback`, `extraInfoRef` is a `Ref.ObjectRef<l_2?>`, with `l_2` imported from the Gson package. It is unclear what that type is, and it makes the callback hard to read. `descriptionExtras` is a `HashMap<String, Any?>`. The CC list is built from `binder.chipListBinder.selectedContacts`. Elsewhere, template details are parsed into `l_2` inside `CallbackDispatcher` and delivered through branch 16 of `CallbackLambda`. So the type flows through shared switch-on-id dispatchers rather than ticket-local classes.

I'm retyping the ref as `Ref.ObjectRef<JsonObject>` and the extras as `HashMap<String, String>`, and reading CC ids from `contacts`. The binder still needs a look so that what it passes matches, and so that `contacts` holds what `selectedContacts` held. The non-null `JsonObject` does not force the binder to start the ref with a real object, since `Ref.ObjectRef.element` is a plain Java field that defaults to null. In parallel, template fetching moves into dedicated handler and lambda classes that hand over a `JsonObject`. That is cleaner than adding yet another integer branch. A test should check that the submitted cc list equals the chip ids, or is empty when there are none. It should also check that template details arrive as a `JsonObject` and pre-fill the form.